Several login and setup steps in the attendance app quietly store the wrong data. The employee number (NIP) returned at login is never kept: it ends up under a blank key, so anything that later reads "nip" gets nothing. The local area table gets the literal text "areaid" as its ID instead of the user's real area. Results from activities started for a result, such as the camera or picker, never come back to the app. The app also needs a default office radius of 100 for location-based attendance, plus a debug switch.

Right now the login response handler copies each field of the returned data map into saved parameters, but the NIP entry uses an empty string both as the key it reads from data and as the name it saves under. The real "nip" value is never read, and an empty-named parameter gets written instead. The area sync step, after clearing the area table, inserts one row whose first value is the string constant "areaid" while the other three columns correctly use _getparamvalue for areanama, area_latt and area_lng. So the stored area ID never matches the user's area. Both are plain typos, and the fix is to use the proper key in each place: "nip" in the login save, and _getparamvalue("areaid") in the insert. That keeps the area insert consistent with how the row's other columns are filled. I am not rewriting the insert to loop over the _data list from the response, because that would change behaviour beyond the bug.

_startactivityforresult builds an IOnActivityResult event through JavaObject.CreateEvent with an empty event name. With no name, the callback has no sub to route to, so results are dropped. Giving it the "ion" prefix lets the result reach a handler named after that prefix. I still need to check that a matching ion_Event sub exists in this module and handles the result arguments.

I am also adding two process globals. One is a debug flag, which starts false by default because nothing sets it yet. The other is an office radius, set to 100 in process globals next to _thumbsize. The attendance check can then read one value instead of repeating a literal. Its unit is probably metres, but that depends on whichever code compares it to a distance, and that code still needs a look.

For testing: after a login, the saved "nip" parameter should equal the response's nip, and no empty-named parameter should exist. After the area sync, the area table's areaid should equal the saved "areaid" parameter. Starting an activity for a result should trigger the result handler. The office radius should read 100 after the service starts.